City search breaks for names with non-ASCII characters. Searching for a city such as Montréal produces garbled names or no match at all, because the JSON comes back decoded with the wrong charset and the typed name reaches the query without URL escaping. Search results should show accented city names correctly, and any name the user types should be sent safely in the query. Separately, a failed request can leave the HTTP connection open, and a reader is never closed. Connections should always be released.

Right now `WeatherManager.getURLString` decodes every response body as GB2312 no matter what the server declares. That probably comes from an older Chinese weather source. The Yahoo YQL endpoint returns JSON, and JSON is UTF-8, so a name like "Montréal" comes out as mojibake. The city name is also concatenated raw into the YQL query string between the escaped `%22` quotes. A space, an accent or an ampersand in `name` therefore breaks the query, or changes its meaning. I'll decode as UTF-8 and pass `name` through `Uri.encode`, which percent-encodes UTF-8 bytes and reserved characters. That matches the hand-escaped rest of the query better than `URLEncoder`, which would turn spaces into `+`.

There is also a resource problem. `urlc.disconnect()` only runs when nothing throws. If `getResponseCode` or the read throws, the connection is never released, and the `BufferedReader` is never closed on any path. I'll hoist the connection variable out of the try block, close the reader after reading, and move the disconnect into a `finally` guarded by a null check. `Utils.getURLString` has the same structure and the same leak, so it gets the same treatment. I won't change its charset handling here; that still needs a look separately.

Edge cases: if the response is not 200, the result is still null, and the connection is still disconnected. The exception can still be thrown before `br.close()`, which leaves the stream for `disconnect()` to clean up. That is acceptable. The test should pin down that searching "montr" returns "Montr\u00e9al" as the first result's `name`. That one assertion does not exercise the name escaping, since "montr" needs none.